After I choose an area while activating devices, the app enters it and puts the link into association, but the area's sections are never loaded. The nearest lamp gets selected and then there is nothing to assign it to. Choosing an area should load its sections, so that a section such as the floor lamp's lists the device the selected lamp can be assigned to.

When an area is chosen, BleSharedScreenViewModel runs a RetryableAlertAction that only calls bleActivationRepo.downloadDataForLeafArea, and uses a local showError var to decide whether to enter the area. The loading step never asks the activation strategy for the area's sections, so _sections is never replaced. The enter step posts selectedArea on success but does nothing on failure. I want the first action to show loading and then set _sections from mActivationStrategy.getViewModelsForAreaSelected, so the new sections replace the old ones. Entering should go ahead only once that load has succeeded.

The small handler classes already exist (MarkDataDownloaded, EnterAreaFailureWithDataFlag, AreaDevicesLoadedHandler, EnterAreaFailureHandler), but they are private to their own files. I'll make them internal so the view model can use them instead of inline lambdas. That way loading is hidden and the failure is tagged for analytics on both paths. The flag becomes a Ref.BooleanRef, which the handlers can share. The existing ActivationTest should also check that the nearest lamp shows as "selected (flashing)" and "Identified lamp", and that tapping "Floor lamp" lists "Ketra a20 (Floor lamp)".